Callers of the SecureConfig API can only fetch agent configs and check whether one exists. They cannot ask how many LDAP agents there are, or whether the current user may see, use or manage a config. Each caller re-implements those checks. The API should answer these questions directly and consistently.

The interface today offers plain lookups such as isConfigExist, and nothing about the current user's rights. Any caller that needs to filter agents or refuse access has to combine the raw config data with permission logic on its own. That scatters the rules. I want the interface to carry the questions callers actually ask. These are: a count of LDAP agents, which must be 0 while the configuration is not decrypted rather than an error; a lookup that returns the config only when the user may use it; a list of configs the user may manage; a visibility check; and a check that throws. For denial I use the project's AccessDeniedException, not a null or a boolean, so callers cannot silently ignore it.

Every implementation has to gain these methods, and the permission rules probably come from Permissions/UserPermissions, which still needs a look. Tests should pin the count being 0 before decryption, a denied lookup throwing, and the manageable list excluding configs the user may not manage.